The project manager class is hard to read because many of its names say something other than what they hold. The field for the Save As button is called as if it were a "play all" button. The progress dialog is named like a listener, and the listener is named "actions". The effects writer takes a track id but calls it a category type. Locals in the project-copy code carry names like `dirFile`, `toDir`, `file_aep` and `ame`. I want these renamed to describe what they really are, with behaviour left exactly as it is, so that the save, copy and delete paths can be followed and maintained safely.

This class holds the project listener in a field called `projectActions`, even though its type is `ProjectListener` and the setter is already `setProjectListener`. The `ProgressAlertDialog` is stored as `progressListener`, which suggests a callback rather than a dialog whose `setProgress` is called on the UI thread. Worst of all, the button bound to `R.id.project_saveas_btn` is stored in `playAllButton`. Its click handler opens the save dialog when tracks exist, so the name sends a reader looking for playback code that does not exist. `writeEffectsCategory` takes an `int categoryType`, but the value only goes to `mixer.findTrack`, and the Javadoc already says it is a track id or the master id.

The project-copy block is where naming hurts most. `dirFile` is the resolved source audio file, not a directory. `toDir` is the destination file inside the project directory, also not a directory. `file_aep` and `toFile_aep` are the peak sidecars beside the source and the copy. Because `subTrack.path` is rewritten in the middle of the block, and the sidecar reference must be built before that rewrite, unclear names make that ordering easy to break. I'll rename these to `sourceFile`, `copiedFile`, `sourcePeaks` and `copiedPeaks`, so the source/copy pairing reads directly. I'll also rename `aTracks` to `tracks` in both places and `ame` to `entry` in the long-click delete handler.

This stays a pure rename. The other option the code invites is to pull the copy loop into a helper or merge the duplicated base-name substring logic. That would mix a structural change with the renaming, and the copy path has real ordering rules: the copy must be made first, the original is added to `filesToDelete` only after `copyFile`, and the path is rewritten only if the copy exists. Keeping the control flow line-for-line identical means a reviewer only has to confirm that each identifier maps one-to-one.

There is one hazard with the local `tracks`. Its type is `Tracks` and it exposes a `tracks` list, so `tracks.tracks` looks odd but resolves correctly. I need to check that no field named `tracks` on `ProjectManager` is shadowed where the code means the field. Within the shown scopes, the only uses are `tracks.tracks.size()` and iteration. In `setProjectListener` the parameter now shadows the field, so the assignment must use `this.projectListener`. I'll also drop the stale `//set Project Actions` comment.

Every field is private, so no other file should be affected. The public `setProjectListener` keeps its signature, since only the parameter name changes. I still need to search the whole class for remaining references to `projectActions`, `progressListener`, `playAllButton` and `categoryType`, because any I miss will fail to compile. That is a useful guard, since a missed rename cannot go through silently. I should also check whether `progressListener` is assigned anywhere beyond the `setProgress` path, so that the assignment site is renamed too.

Since behaviour should not change, testing is mostly about equivalence. A save/load round trip should produce the same XML as before, including empty `EffectsCategory` elements for ids with no state. Save As on a project with tracks from the Recorded and Clips folders should still copy the audio and the `.aep` sidecars and rewrite `subTrack.path` without its extension. It should delete the originals only after `saveProject` and `openProjectQuietly` have run. Deleting the currently open project from the list should still reset it.